The new-house list shows wrong data as rows scroll and get reused, and it can crash. Labels from an earlier row build up or linger on rows that have none. The "动态" count stays on rows whose total is empty. A missing minimum area also throws away a valid maximum. An activity list holding only "None" still shows the paycut message. A blank or non-numeric average or total price crashes the bind. Every row should show only its own data, each area bound should stand on its own, and a bad price should show the fallback or "售价待定" without crashing.

This adapter binds each house item into a recycled view holder, so anything a bind leaves untouched keeps whatever the last item put there. Two spots have that problem. The label container, `find_ll_lable_container`, only has labels added to it when `houseLabelLists` is non-empty. An item without labels therefore keeps the previous item's labels, and I can't rule out that items with labels pile onto old ones too. `find_tv_newhouse_dynamictotal` is written only when `dynamicTotal` is non-empty, so an empty total leaves stale text. In both cases I want every bind to reset the view: clear the container before the label branch runs, and set an empty string in an else branch for the total.

The area parsing wraps both `Integer.parseInt` calls in one try block. If `getHouseMinArea()` is null or not a number, the exception skips the max parse, and both values stay 0 even when the max is fine. Giving each parse its own try keeps a good maximum when the minimum is missing, and each bad value still falls back to 0. The code after that decides what to show from the two numbers, and I'm leaving it as it is. I still need to check how it handles a 0 minimum with a non-zero maximum, because that case can now come from an unparsable minimum, where before it couldn't.

The activity message is built by adding each `getActivityTitle()` plus a trailing space. A single "None" entry gives "None ", which never equals "None", so the hide branch for `find_tv_paycut_message` can never fire. Trimming before the comparison fixes the single-entry case. Several entries that are all "None" still won't match. I'm not widening the check for that here, because it's unclear what the backend sends for that case.

The price logic calls `Double.parseDouble` straight on `averagePrice` and then on `showPrice`. A null value throws NullPointerException, and an empty or non-numeric string throws NumberFormatException, and either one takes down the whole bind. I could guard each call inline. A small private static helper that returns 0.0 on any exception is cleaner, and treating bad input as 0 matches what the code already means by 0. An unparsable average falls back to the total, and an unparsable total shows "售价待定" at the 3/7 proportion. One edge case needs a look: `showPrice` can now be a null `totalPrice`. The existence check is fine, but the branch that shows a real price uses `showPrice` in ways I should confirm can handle only values that parse non-zero. They should, since a null total parses to 0 and goes to the placeholder.

Nothing outside this file should need changing. The click listener registration on the label container stays as it is. Clearing the container doesn't affect that registration, because it targets the container itself, not its children.

For tests, I'd bind the same holder with a labelled item and then an unlabelled one, and check the container ends up empty. The same holder bound with a dynamic total and then an empty one should end with empty text. A min area of "abc" with a max of "120" should keep 120 for the max. A single "None" activity title should hide the paycut message. An average price of null or "abc" with a valid total should show the total, and null or empty for both should show "售价待定", with no exception in any of these.